The forbidden-notice code fills the "[TIME]" placeholder in a message by calling helpers with unclear names (ic3.D, hc3.u) and opaque extra arguments. This is hard to read and maintain. It should use clear, standard string operations while behaving exactly as before.

In ForbiddenFilter, when the current synced time in seconds minus lastSyncSeconds is under ForbiddenInfo.getTime(), the code checks whether the message contains "[TIME]". If it does, it computes the remaining milliseconds, formats them with DateFormatter.formatCountdown, and replaces the placeholder. The check goes through ic3.D(message, "[TIME]", false, 2, null) and the replacement through hc3.u(message, "[TIME]", formatDuration, false, 4, null). Those names tell a reader nothing. The trailing integer and null look like default-argument plumbing, and that is easy to get wrong. The false argument probably means case-sensitive matching.

I plan to call kotlin.text.StringsKt.contains and StringsKt.replace directly, with ignoreCase passed explicitly as false, so the intent is obvious and the bitmask arguments go away. I still need to check that contains and replace accept these argument lists as written. I also need to check whether ic3 and hc3 have other callers before touching them. A test should pin down three cases: "[TIME]" is replaced by the formatted countdown, a message without the placeholder stays the same, and matching stays case-sensitive, so "[time]" is not replaced.